When debugging is enabled, the reading system view is meant to log every bridge message it sends or receives. It should do this through the app's own bridge message serializer, so the debug output is written there. Right now it relies on an older JSON helper for that logging.

At present `sendMessage` and `handleIncomingEnvelope` both check `TelnetroReaderFramework.debugEnabled` and then call `BridgeJson.logMessage(message)` from the older `json.BridgeJson` helper. The bridge2 `MessageSerializer` can already write a `NativeBridgeMessage` as a JSON object. Its `serialize` builds the text and then drops it, so it is not usable for logging yet. I want the view to depend on that serializer and no longer on the old helper. To do that, `serialize` has to send its output to `Log.d` under the "TelnetroReaderFramework" tag instead of throwing it away.

I keep the call sites short by importing `MessageSerializer` under the alias `BridgeJson`, so each call site only changes from `logMessage` to `serialize`. Both calls are still guarded by the debug flag, so release behaviour stays the same. I'm making `serialize` internal. Its only job now is to log, and other modules probably should not call it, though I still need to check for any callers outside the module. A test should confirm that with debugging on, each sent and received message produces one debug log entry containing its JSON, and with debugging off, none.